Every test that submits a form and then checks which screen opens first has to poll until an activity has been started, and only then call follow. If that wait is left out, follow fails right away while the server's answer is still in flight. Opening the next screen should wait on its own, so tests read simply and cannot forget the wait.

Right now follow takes the next started intent from the shadow of the source activity exactly once. It skips any ACTION_REQUEST_PERMISSIONS intents. If nothing has been started yet, it fails with "expected X to start, got null". Because of that, callers across many test classes first run waitFor on peekNextStartedActivity() != null. That line is repeated everywhere, and a test that drops it flakes whenever the network callback arrives late. I'll move the waiting into follow itself. It will retry up to 500 times, skip permission prompts on each try, and pause between tries. The existing class-name check and fail message stay as they are.

The pause should do more than what waitFor does now, which is just sleep for 20 ms. It should call idle() first, so posted main-looper work, such as the callback that calls startActivity, actually runs during the wait. I'll pull that idle-plus-sleep into a shared helper and use it in both waitFor and follow. That means waitFor now also idles the looper, which is probably harmless and possibly helps other conditions. The @SuppressWarnings("unchecked") annotation goes away. Then every waitFor(...peekNextStartedActivity...) line before a follow call can be deleted. The test that pins this down is a flow where the intent is only posted after the server replies, with no explicit wait before follow.